The user-module activities, starting with the shared base activity and the device-alias, find-account and modify-password screens, still look up layouts, view ids and strings through the UserResources indirection. The app module's own generated resource class is wanted instead, so these screens resolve their resources directly from the app package and no longer depend on the user module's resource holder.

Right now UPHKUserBaseActivity imports com.zalronor.securities.user.UserResources. It uses UserResources.StringRes2.load_image_error for the toast in both image-load failure paths. It also compares against UserResources.Id.action_back in onBackClick. The sibling activities use UserResources.Layout2 for setContentView and UserResources.Id for findViewById and their click checks. Those activities are UPHKModifyDeviceAliasActivity, UPHKFindAccountResultActivity and UPHKModifyPasswordDialogActivity. The resources are meant to come from com.tfisec.hksecurities.R, so I'm swapping that import in. Each reference maps by name: StringRes2 becomes R.string, Id becomes R.id, and Layout2 becomes R.layout.

I keep every resource name unchanged, so behaviour stays the same only if the app's R defines all of them. That covers load_image_error, action_back, action_title, the layouts, and the find-account SMS format strings with their placeholders. I still need to confirm that. The id comparisons in onBackClick and onClick now match against R.id values. That works only if the layouts that inflate these views come from the same R namespace, so the layouts need checking too. Other files still referencing UserResources need the same switch. A build catches any missing name. A quick manual check should cover back navigation, the image-error toast and the SMS text.